Every caller of JsonUtil.parseObject and JsonUtil.parseList has to cast the result, for example (FosterInfo) or (List<NodeFile>). The list casts are unchecked and clutter every network task. The parse helpers should return the type of the prototype passed in, so callers need no casts.

Today each task, such as the one loading fosterInfo and nodeFiles, takes the Object or raw List that JsonUtil hands back and casts it to the model type. The prototype instance, like new FosterInfo() or new NodeFile(), already tells the helper which class to build. The casts add no information, and the List casts are unchecked. I mean to make the helpers generic in the prototype's type, so parseObject returns that type and parseList returns a List of it. The other option, passing a Class token, would mean changing the argument at every call site for no real gain.

Once the signatures change, the casts can go from every caller: the foster, checkout, live, pet list, photo, search and post tasks. Further call sites probably exist and still need a look. Behaviour must not change. The null and empty checks on the returned list stay where they are, and so does the clear before addAll. A compile-level check is most of the test. A unit test could also confirm that parseList returns elements of the prototype's class, and that a null result is still handled by callers that check for it.